Tests that read what a view shows do it in several different ways today. Some call a static helper on ServerAccounts that takes the host and a view id. Others, like EquipmentInformationActivityTest, keep their own private helper that casts the view to a TextView. Reading a view's text should work the same way in every test, through the test host itself. Then the copies go away and new tests have one obvious call to use.

In this account summary test, the profile checks call ServerAccounts.text(host, id) through a static import. The same thing happens in the registration test, while the login test calls ServerAccounts.text(host, id) fully qualified. EquipmentInformationActivityTest has its own private text(id) that casts host.find(id) to TextView. SceneModeSettingActivityTest and InputAudiogramActivityTest call an unqualified text(id), which probably comes from their base classes. So one idea has several homes, and each takes the host in a different way. The host already does find, tap, type and back, so reading text belongs there too. I'll put text(id) on AppHost and point every caller at host.text. I won't keep a static helper on ServerAccounts, because that ties a UI query to the fake server class.

In this file, the checks on "name", "genders" and "age" move over, including the ones inside the until lambdas. I'll also drop the now-unused static import of text and the stray blank line. ServerAccounts.text, the private helper and the base-class versions then need to be removed or checked for leftover callers, since other files change as well. The behaviour should stay exactly the same: getText().toString() on a TextView. The existing assertions already pin that down, such as "33 years", "Log In Now" and the MAC and firmware strings. So no new test is needed beyond these still passing.